The terms-and-conditions text builder in the carrier billing package still uses the old utilities helper and the old item-data field names. The rest of the package is moving to the reworked helper class and the renamed item fields. Once that lands, this class will no longer compile and the purchase flow cannot show its legal text. Please bring the T&C text lookup and loading in line with the new helper and item model. The text it picks for a given item, language and delivery type must not change.

Today getTncText reads three fields from ItemData: the transport string decides whether the "http" variant is used, tncKey is the prefix of the lookup key, and supportNumber fills the "<support_number>" placeholder. The key has the form prefix + "_tnc_" + variant + "_" + language. Arabic is mapped to "en", and if the language entry is missing the English entry is tried. loadTncText reads the embedded file through AppUtils.readResource, using a path taken from the JAD value named by the k_EmbeddedTNCPath string. The sibling classes FlowMessages, ProfileManager and ItemCatalog are being moved to AndroidHelper and to the new ItemData names, so AppUtils and the old fields are going away here too.

I'll do a straight substitution and leave the logic alone. transport becomes deliveryType, supportNumber becomes support, and tncKey becomes tncProfileSet. getKeyString becomes AndroidHelper.getString, and readResource becomes AndroidHelper.readAsset. I'll pass true as its second argument, matching how the other loaders call it. I'm not sure what that flag controls, so I'll check AndroidHelper before relying on it. I won't add a compatibility shim for AppUtils, because the rest of the package is moving off it anyway.

Everything else should behave exactly as before: the "http" comparison ignores case, Arabic falls back to English, and literal "\n" sequences are still replaced with line breaks. I should check that the old fields really map one-to-one onto the new ones, especially that tncProfileSet holds the same prefix tncKey did. A test should load a small T&C table and check three things: an http item resolves to the right language key, an "ar" request resolves to the English key, and a missing language falls back to the "_en" key with the support number filled in.